The home screen is meant to show the user's health goals and let them clear their fitness data. The home view model needs the health-goal use cases for this, but the app's dependency component still builds it with only the older set of interactors, ending at the scratch-card update. The health features on home cannot work until that is fixed. The component should supply the home view model with working health-goal interactors. Goals should be read from and kept in the local database. Only clearing fitness data should go to the server.

Today the component's view-model factory builds HomeViewModel from a long list of interactors and helpers: banner, user, corporate mapping, benefits, version check, work apps, token encryption, recommendations, benefits banner, and finally newUpdateScratchCard. Nothing in it mentions health goals. There is no factory method for GetHealth or MultiDataOperation, and no way to get a health-goal repository from the singleton scope. The home screen's health section therefore has nothing to talk to. I need to check HomeViewModel's constructor. It probably already expects the two health interactors after the scratch-card one, in which case the current wiring no longer even matches it.

The fix follows the existing pattern. On the view-model scope I add two factory methods, newGetHealth and newMultiDataOperation. Each builds its use case from a repository and a fresh UIThread, the same way newUpdateScratchCard does. I then append both calls to the HomeViewModel construction in case 17, keeping the existing arguments in their order so nothing else shifts.

The real decision is the repository. UpdateScratchCard reuses provideUserDataRepository, and I could route the health calls through the user repository the same way. I would rather not. Health goals have their own repository, HealthGoalDataRepository, which sits on a HealthGoalDataStoreFactory with two stores. The cache store wraps HealthGoalCacheImp, which is given localDatabaseProvider and a HealthDBMapper. The remote store wraps CaloriesBurntRemoteImp, which is given the SyneMexService taken from syneMexServiceProvider and cast, exactly as reimbursementRemoteImp does. That split matches the intent: goals live locally, and only the fitness-data clearing goes over the network. I'll say so in a short comment so the next reader doesn't wonder why a "remote" store exists for what looks like local data.

I add healthGoalDataRepository on the singleton side as a plain method that builds a new graph on each call, like the neighbouring reimbursementRemoteImp. This means GetHealth and MultiDataOperation each get their own repository, store factory and cache instance. That should be fine if those classes hold no state of their own, since the data sits in the database behind localDatabaseProvider. I still need to confirm none of them caches goals in memory, or the two use cases could see different views. If one does, a scoped provider would be the better choice. I also need to check that HealthGoalCacheImp really takes a provider, not the database itself, and that the order of the store factory's constructor arguments (cache first, remote second) is right.

Other things need checking rather than changing here. The imports for the data, cache and remote classes must resolve. HealthDBMapper needs a no-argument constructor. CaloriesBurntRemoteImp must accept SyneMexService. If the classes aren't laid out that way, this wiring won't compile, and I'd rather find that now than at runtime.

For tests, I want to pin down four things. Requesting HomeViewModel from the factory succeeds and gives it non-null health interactors. GetHealth reads goals from the local database without touching the service. A goal written through MultiDataOperation can be read back through GetHealth. Clearing fitness data through MultiDataOperation reaches the remote layer. A test that runs the clear with no network would also show whether the goal reads still work on their own.